Several files, including the welcome chat message, style chat text by passing a lambda to `withStyle`, and every one of those lambdas carries an explicit `(UnaryOperator<Style>)` cast. The casts and the imports that exist only to support them make simple styling code hard to read and distract reviewers. The code should read plainly, with no casts. The text on screen and in chat must not change: same colours, bold, strikethrough and tooltip content.

In the welcome message, `key` styles a keybind component as aqua and bold. The rule line is dark aqua with strikethrough, and the title is aqua and bold. Each of these passes a lambda to `withStyle` behind a `(UnaryOperator<Style>)` cast. `java.util.function.UnaryOperator` and `net.minecraft.network.chat.Style` are imported only for those casts. The same pattern appears in the picker tooltip, the tab-list progress suffix, the timed-stage screen's status messages and the JEI limit decorator tooltip lines.

The casts are not needed. `withStyle` is overloaded, but the other overloads take a `Style` or `ChatFormatting` value. A lambda cannot target those because they are not functional interfaces, so only the `UnaryOperator<Style>` overload applies and Java infers `s` as `Style`. The alternative would be to build a `Style` first and pass that to the `Style` overload. That would restructure each call, though, when dropping the cast is enough. Once the casts are gone, both imports are unused in every touched file. In `TimedStageScreen`, `Ui.Style.SUCCESS` and `Ui.Style.NEUTRAL` are always written qualified, so removing the Minecraft `Style` import should not disturb them. I still need to check that no other code in these files uses bare `Style` or `UnaryOperator`.

Behaviour has to stay the same. The lambda bodies stay as they are, including the `& 0xFFFFFF` alpha masking in the limit tooltip and the ternary colour choice. The main check is that the build compiles without ambiguity errors. Beyond that, a test could compare the welcome component's styles (aqua/bold key and title, dark-aqua strikethrough rule) with the current output.